An image selection can't be cropped to another selection's shape without changing the selection itself. Asking a selection for a copy returns nothing, so the preview and clip editor screens have no working copy to fit to a target frame. Fitting to a target aspect ratio also only moves some of the corner values, which leaves the selected area skewed. I want a usable independent copy and a fit that trims all four corners evenly, so cropping and composing images gives the right area.

Today `getCopy` in `ImageSelection` just returns null, so any caller that wants to crop-fit without disturbing the live selection gets nothing. Its `cropFitToTargetSelection` works out a cut portion from the two aspect ratios. If the target's AR is smaller it crops vertically, otherwise horizontally. It then shifts only `corners[0..3]` and calls `updateCfg`. The stored string form lists width, height, then four x/y corner pairs. So indices 0 to 3 are probably just the first two corners. A vertical crop then moves y0 down and y1 up, and a horizontal crop moves x0 and x1, while the other two corners never move. That is the skew. Rather than patch the index arithmetic here, I'll delegate to `ImageArea.cropFitToTargetSelection`, which crops all four corners symmetrically. I still need to check that it also calls `updateCfg`, so the displayed and stored values stay identical.

For the copy, I'll make a fresh config root with the same name through `cfg.getJack().getCfgRootHandle(..., UGraphicsJItem.IMAGE_SELECTION)`. I'll set its value from `cfg.stringValue()` and return the configured item. That gives a selection without a panel, backed by its own config, so cropping it can't touch the original. I need to check whether a root of the same name collides with or replaces an existing one.

Tests should pin down three things:
- Cropping a copy leaves the original's corners unchanged.
- Equal ARs leave all corners as they are.
- ARs of 1.5 against 2.0 take 50 from each side of a 400-pixel height, on all four corners.